The courses-with-tests screen has two lifetime problems. When it caches a discussion page offline and no matching row exists yet, the lookup cursor is never closed before inserting. Its unattempted-courses observer is also tied to the activity rather than the fragment's view. Both should be released when they are no longer needed.

The offline-cache write queries for an existing row through a cursor `c`. If a row is found it updates via the content resolver. Otherwise, in a braceless `else`, it inserts into `ContentPageContract.DiscussOffline.CONTENT_URI`, and `c` is never closed on that path, so each first-time save leaks a cursor. I'll brace the `else` and close `c` (null-checked, since the query can return null) before the insert. I haven't confirmed whether the update branch closes the cursor; that path still needs a look.

Separately, `vm.getUnattemptedCourses().observe(getActivity(), ...)` keeps the observer alive as long as the activity. If the fragment's view is destroyed and recreated, observers pile up and `onChanged` can touch a dead view. Switching to `getViewLifecycleOwner()` ties it to the view. I'll update the comment next to it to match. A test should check that recreating the view leaves only one active observer.